The remote screen has two small problems. When someone has already refused storage permission and tries to save again, they get no feedback at all, so saving just silently does nothing. Also, the transfer-rate readout shows wrong decimals: 1.05 KB/s appears as "1.5 KB/s". The user should be told that permission is needed to save, and rates should show correct two-digit fractions.

In the write-permission check, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code only logs "权限是被拒绝的" and returns to the user without prompting. That means a second save attempt after a denial does nothing the user can see. I'll call the existing showNotPermissionDlg with the m_system_permission_save string in that branch, probably the same dialog used for other denied permissions. Whether that string resource exists and reads well still needs a check. The else branch keeps requesting the permission as before.

For the rate display, the fraction is computed as (rxBps / 10) % 100 for KB/s and (rxBps / (10 * 1000)) % 100 for MB/s. Both give 0 to 99 hundredths, but they are formatted with plain %d, so 5 prints as ".5" rather than ".05". Switching to %02d pads those values correctly. I'd rather do that than move to float formatting, because truncation stays as it is now and the integer arithmetic is untouched. A test should check 1050 B/s giving "1.05 KB/s", 1500 giving "1.50 KB/s", and an MB case such as 2,030,000 giving "2.03 MB/s".